Opening an attraction map for a destination or wiki section where none of the attractions (or hotels) has a position crashes. The bounds calculation fails because no point was included. These maps should open normally and show no markers, with the camera left where it is. Sparse data should never take the screen down.

Three activities, DestinationAllAttractionsMapActivity, AttractionMapActivity and WikiAttractionMapActivity (in two places), fill a LatLngBounds builder from each point that has a usable position and then call boundBuilder.build() without any check. When every entry is skipped, build() throws an IllegalStateException, and the map screen dies. A comment in the wiki activity already notes that an all-skipped list cannot reach a bounds, but nothing acts on it. I could count the included points and return early. Catching IllegalStateException around build() and returning instead keeps the change small and puts the condition exactly where it arises. No marker is added and the method returns, so the rest of each method after build() never runs and the camera simply stays put.

The test should cover both entry paths with unlocated data. For destination 102, which has one attraction without a position, it should idle the looper, wait for the stub requests and assert the marker list is empty. It should also open the wiki map for an attractions section and for a hotels-only section that each hold a single unlocated entry, idle, and assert no markers and no crash.